The eFTL connection shared resource has a section test that covers editing and "Test Connection" in the editor. Nothing checks the path a user actually takes first: creating the resource with the new-resource wizard and then editing it. A regression could break the link between wizard output and editor without any test failing. A test is wanted that goes from the wizard's Finish to the editor and confirms edits reach the created resource.

The existing test class drives the editor through the DesignerHost helper and then finds widgets in the shell by predicate, using the local find helper. The earlier test clicks "Test Connection" and checks that the status text starts with "Connected". It never involves EftlConnectionWizard. I want a test that opens the wizard and the editor together through DesignerHost.open, casts the returned object to EftlConnection, and checks that typing into the editor's text field changes that object's connectionUrl. That pins down that the resource the wizard creates is the same one the editor binds to.

The difficulty is that the wizard probably runs in a modal dialog, so DesignerHost.open blocks until it closes. I can't press Finish after the call returns. So before opening I schedule a Runnable with display.timerExec that looks through display.getShells(), skips our own shell, and looks for a button whose text is "&Finish" (the mnemonic form). If it finds one it fires a Selection event. If not, it schedules itself again after 100 ms, which covers the dialog appearing late. After that I assert that the shell title is "eftlconnectionResource.eftlconnectionResource", which is probably the wizard's default name. I set the first Text widget to URL and assert that getConnectionUrl matches. I need to add one import for EftlConnectionWizard, and nothing else has to change.